The body details page inside the home dashboard still reports a change of the selected period to its parent through the old home tab navigator. Now that the page lives under the dashboard, those calls need to reach the dashboard instead, so that its display mode and child pages follow the chosen period rather than the cast failing.

Today onPeriodChanged in HomeBodyDetailsFragment casts getParentFragment() to HomeTabNavigator and makes two calls. It calls notifyTabChanged(period) before viewModel.setSelectedPeriod(period), and notifyPeriodChanged(period) after it. The night details fragment follows the same pattern with setSelectedTab. The parent is now meant to be the dashboard. That dashboard probably answers to its own view contract rather than HomeTabNavigator, so the casts would throw or reach the wrong object. I want both fragments to talk to the dashboard's contract. onDisplayModeChanged takes the place of notifyTabChanged, and updateChildPages takes the place of notifyPeriodChanged.

I keep the order exactly as it is: display mode first, then store the period, then update the child pages. The child pages likely read the stored value. I considered making the dashboard also implement HomeTabNavigator, but that would leave two contracts describing one parent. I also considered guarding the cast with instanceof, but that would silently drop period changes, so the hard cast stays and the comment now names the dashboard as the required parent. Whether anything still implements or needs HomeTabNavigator needs a look. A test should host the page in the dashboard, change the period, and check that both dashboard calls get the same value, in order, with the view model updated in between.